The counter fields on GameState carry names that don't match what they count. The one spent by shooting is called gems, though it counts arrows. The one the bonus stage collects up to 99 is called ammo, though it counts coins. The red, green and blue diamond counters are called coins, keys and bombs. Please rename them to match the items, so the code and tests read correctly.

In the midlet's case 4, the bonus stage is entered by saving GameState.stage and GameState.ammo. Ammo is then set to 0 while the bonus GameScreen runs, and both values are put back whatever runGame returns. The bonus test shows this counter is really the coin count the player collects up to 99. Player2's canAttack and its shot code show that gems is the arrow count. The shop and save tests show that coins, keys and bombs sit next to topCount, midCount and bottomCount as the three diamond colours. I'm renaming the fields themselves rather than adding comments, since the wrong names spread confusion into every caller.

The order matters because coins becomes a new meaning. First coins goes to redDiamonds, then ammo takes the name coins. Otherwise references collide. In this midlet that means the local variable and the save and restore use coins, and the comment says coins too. The behaviour stays the same. GameState's declarations and the save and load code probably need the same rename, and that needs checking. Then Player2 and all the tests follow. BonusTest still pins down that the coin count is zero inside the bonus and back to its old value afterwards.